Edges in the Neo4j-backed graph cannot be read back. Asking a stored vertex for its edges of a given type gives nothing usable, and the edge objects throw "NOT IMPLEMENTED" for their type and target. Storing A→B and B→A of the same type also keeps only one relationship, because direction is ignored. I want each directed edge stored as its own relationship and readable from its source vertex with the right type and target, so graphs survive a round trip through Neo4j.

Today Neo4jVertex.addEdge builds a Cypher MERGE whose pattern has no direction. An existing ACCESSES relationship between alice and bob in either direction satisfies it, so bob→alice after alice→bob adds nothing. The lookup that lists edges by property matches the same undirected pattern and returns r. Its result loop is empty, so no edge reaches the list. Neo4jEdge.getEdgeType and getTargetVertex both throw TaskException.

I want direction in both places. The MERGE becomes (a)-[r:TYPE]->(b), so the reverse edge is a separate relationship. The lookup matches only outgoing relationships, which is how addEdge stores them. Instead of the relationship it returns the target's first label and its name, and each row becomes a Neo4jEdge that wraps a new Neo4jVertex built from that label and name. Rebuilding the target from label and name seems simpler than turning a returned relationship object into a vertex. Taking labels(b)[0] assumes each node has a single class label, which is probably true for nodes that findOrCreateVertex makes, but I should confirm that. Neo4jEdge then only needs to return the property and the target it already holds. getTargetName can stay unimplemented for now.

The existing test should store both directions between alice and bob, with a duplicate findOrCreateVertex call still in place. From a fresh graph it should count 2 Class nodes and 2 ACCESSES relationships. For each vertex it should check that getEdgeList(ACCESSES) gives exactly one edge, with the right type and the other vertex as target, matched by internal name.